The semantics helpers used by the home incentive banner and the earnings/incentives card are now being defined as Kotlin singletons that are themselves the semantics function. The composables still reach for a static `INSTANCE` field on each one, which no longer fits and stops this file from building. The banner, the incentives title, the earning text and the earnings message should again build against the current definitions. They should keep the accessibility descriptions and test tags that UI tests and screen readers rely on, such as "Home Incentive" and "Earnings And Incentives Earning Message".

Today every `Modifier.semantics(properties = ...)` call in `BonusBannerComponent` and `IncentivesComponent` is handed `SomeSemantics.INSTANCE`. That is the Java-style access for a shared lambda instance. `HomeIncentiveSemantics` and `EarningsMessageSemantics` are now Kotlin `object`s implementing `(SemanticsPropertyReceiver) -> Unit`. From Kotlin, such an object is referenced by its name, and `.INSTANCE` is not a member Kotlin code can use. So each call site should pass the object directly: `HomeIncentiveSemantics`, `EarningsAndIncentivesTitleSemantics`, `EarningTextSemantics` and `EarningsMessageSemantics`. The same shift shows up elsewhere, where the composable singletons now pass `HiddenShapeSheetLambda2` itself.

I could keep the `INSTANCE` shape by adding holder classes, the way the Dagger factories get `...InstanceHolder` classes with a static `INSTANCE`. Those factories are Java-generated types, though. For semantics blocks written in Kotlin, the object is already the single shared instance, so a holder would only add indirection. The banner's text line is different. It used `IncentiveMessageSemantics`, and I am switching it to a freshly constructed `HomeIncentiveSemanticsLambda()`. I still need to look at what description and tag that class sets, so the banner text does not end up with the same "Home Incentive" tag as its container. That would make tag lookups ambiguous. Because it is built with `()`, it is probably a new instance on every recomposition rather than a shared one. That is worth checking, but it should not change behaviour.

Nothing else in this file changes: layout, click handling, `getEarningsMessage` and price formatting stay as they are. A UI test should find the banner by testTag "Home Incentive" and the message by "Earnings And Incentives Earning Message", and assert that each node's contentDescription equals its tag. It should also check that the banner text and the title resolve to their own tags and do not collide.